Review tags are not displayed in the review list snippet. Reviews can carry tags in several groups, but the list's review text snippet never shows them. Users see no tags and cannot tap one. The snippet's tag container should show every tag, one group after another in order. A tap on a tag should go to the review action listener. When a review has no tags, the container should be hidden so no empty space remains.

ReviewCommonUtils already holds static helpers shared by the review display screens, such as deleting and translating reviews. Binding tags belongs there too, so Java callers can use it through @JvmStatic. Review.getReviewTags() returns a map of groups to tag lists. I flatten its values in iteration order, which gives groups one after another. Whether that order is stable depends on the map type the model uses, and that still needs a look. For every tag I create a ZTag with the tag's text and set a click listener that calls listener?.onTagClicked(tag). The listener is nullable, so a null listener makes taps do nothing and does not crash. The snippet's reviewTagsContainer may be null when a layout lacks it, so I return early in that case.

The views are recycled, so I always call removeAllViews first. Otherwise tags from an earlier bind would pile up. I also set visibility on every bind: GONE when the flattened list is empty, including a null review or null map, and VISIBLE otherwise. Other places have to change too. ReviewTextSnippetForList needs to expose reviewTagsContainer, ReviewActionListener needs onTagClicked, and the adapter or binder has to call setupReviewTags. A test should check a few things. Tags from several groups should appear in order. A rebind should replace the old tags. An empty or null review should hide the container. A tap should reach the listener with the right tag.